SortingRepository reads its sort labels through a separate resource-ID holder, ResourceIds2, instead of the app's own generated resource class. Related catalog classes are moving to the standard R class. This one should match, so the labels come from the same place the rest of the catalog uses.

Today the constructor loads `cg_sorting_methods_array` from `ResourceIds2.array`, using resources localized to `Locale.getDefault()`. The sibling `SubCategoryName` reads the same array through yet another holder, `CatalogR`. Having several constant holders for one resource is fragile: if any of them drifts from what the build generates, the wrong array is loaded. The fix is to import `br.com.zallenex.R` and read `R.array.cg_sorting_methods_array`. I'm not keeping the indirection, because the other catalog bindings are dropping it too.

The behaviour around the lookup stays the same. Labels still come from the default locale, and the Brazil-versus-default branch still keys off `Locale.getDefault()`. The array still needs at least 5 entries, or 9 for Brazil. Whether `ResourceIds2.array` still has other users needs a look before it can go. A test should check that, under a Brazilian default locale and under another locale, the repository builds the same options with the same labels as before.